Tapping a book in the category grid opens the book detail screen, but the book is handed over by forcing it into Serializable. That no longer matches how the book model is meant to be passed. The detail screen should get the tapped book in its supported form. The home "more", search screen and search fragment lists have the same issue.

In CategoryActivity2 the item click listener builds an intent for BookDetailActivity2. It puts gw_items.get(postion) under the "book" key after an explicit cast to Serializable. If the element type no longer implements Serializable, perhaps because it now travels as a Parcelable, the cast still compiles but throws at runtime on tap. Even if it does implement it, the cast forces the Serializable path and overrides any other form. I'll drop the cast and the now unused java.io.Serializable import, and let putExtra pick the overload from the element's declared type. The same cast exists in HomePageMore, BookSearchActivity and SearchFragment, so I'll fix all four together rather than leave one screen on the old path.

This only compiles if the element type implements Serializable or Parcelable. The model class probably needs to be checked for that. BookDetailActivity2 also needs a look: it has to read "book" with the getter that matches the new form (getParcelableExtra versus getSerializableExtra), or it will get null. A test should tap an item on each of these screens and check that the detail screen receives the same book that was tapped.